FamilyProActivity no longer compiles against the current shared APIs. The single-click extension it imports under the name onSingleClick is gone, and MineViewModel no longer offers getFamilyInfo or getFamilyInfoResult. The screen must build again and still reset its adapter and reload the family list on every resume, with the same behaviour as before.

The activity imports onSingleClick from the common extension package and calls it on its views. In onResume it resets the adapter and calls mViewModel.getFamilyInfo with the loading string. In initVM it observes getFamilyInfoResult(), and the observer copies familyInfoResponseList into familyList. Those names are probably out of step with the shared code, where the click extension is setClickWithTrigger and MineViewModel loads members through loadFamilyMemList and exposes the result as a familyInfo property. Other screens are being realigned the same way, for example BankAssetsFragment aliases setClickWithTrigger as setOnSafeClick.

I import setClickWithTrigger under the alias onSingleClick so the existing call sites stay as they are. Renaming every call would make a bigger edit for no gain. The ViewModel calls get swapped one-for-one, and the observer body stays the same. I still need to check that familyInfo emits the same response type with familyInfoResponseList, and that setClickWithTrigger has a compatible signature. A test should confirm that each resume resets the adapter and triggers one fetch, and that the observer picks the first member with reloadSum false.